The error-result handlers do not agree on how they clear the progress indicator and show the message. Some call DialogHelper.dismissProgress, one calls DialogHelper.hideProgress, and the message goes through showMessage or showAlert depending on the handler. All of them should use one shared progress-and-dialog helper, so the error UI looks and behaves the same everywhere. What each screen does next should not change.

In ObservableFromCallable.onResult, the handler casts the result to the RailSubscription type and calls DialogHelper.dismissProgress. It then calls DialogHelper.showMessage on listener.this$0 with text from ErrorMessages.format, sets the activity flag, sets the result and moves on under request code 1001. Its siblings, such as ObservableFromFuture, do the same first steps through showAlert with a trailing true, and UpdateErrorHandler uses hideProgress. Having four names for two actions is the problem. I am sending all of these handlers through AppUtils.hideProgress and AppUtils.showDialog. I am not adding yet another DialogHelper variant, so that one entry point owns this behaviour.

Here I swap only the two display calls. DialogHelper.setActivityFlag, the result and the navigation stay as they are, so the DialogHelper import stays in this file. The alert-only handlers that used nothing else from DialogHelper can drop that import. I keep this handler's three-argument form, with no trailing true, since it passed none before. I should still check that AppUtils.showDialog accepts that shape. A test should pin down the order: progress hidden, dialog shown with the formatted text, then the flag set, and after that the result and the start of NextActivity with 1001 unchanged.